ScheduleWebviewActivity pads its content for the navigation bar by calling a one-letter extension, `w()`, imported from a certificate-transparency package. It is unclear what that call does or why it lives there. The call should use the project's own clearly named view extension, so the code reads correctly and stays maintainable.

In onCreate, ScheduleWebviewActivity sets the navigation bar colour on the screen_container ConstraintLayout. It then calls `w()` on the `content` FrameLayout, importing it from `com.babylon.certificatetransparency`. The name says nothing about what it does. Sibling screens use the same pattern: CoachHomeActivity calls `t()` on its bottom navigation holder, and ProgressMetricsSelectorActivity calls `w()` on its search FAB. They are being moved to `velrato.android.common.extensions.addNavigationBarMargin`. So I am treating `w()` here as that same margin helper and replacing it with `addNavigationBarMargin()`. The padding-style helper, `addNavigationBarPaddingNoClip`, is a separate extension that belongs to the list views.

This is only a rename. The receiver view and the call order after setNavigationBarColor stay the same, and the old import is swapped for the new one. The other activities and fragments get the same rename.

I still need to confirm two things. First, that `addNavigationBarMargin` behaves exactly as `w()` did. Second, that no other file in this module still imports from the certificate-transparency package. A quick UI check that the webview content still clears the navigation bar would confirm nothing regressed.